Infinite scroll in the event search list stops for good once a page request fails. This happens on a network error or on a malformed JSON reply. The list never asks for more results, even after the user scrolls again. A failed page should allow a later load attempt to go through.

Right now the success path in SearchEventsActivity appends the rows to eventListDataAList and notifies eListAdaptor. After that it calls eListAdaptor.setLoaded(). That call is probably what clears the adapter's loading flag so onLoadMore can fire again. The JSONException catch only prints the stack trace. The Volley onErrorResponse only logs and re-enables searchBarEText. So when either failure happens, the adapter probably stays in its loading state and pagination is stuck.

I'll call setLoaded() in both the catch block and the error listener, and update the comment so it no longer says success only. I'm putting the reset in each failure branch instead of restructuring the callback, because that keeps the existing flow intact. Other status branches in the response handling that end without setLoaded() still need a look. The same fix belongs in SearchBusinessActivity and MyVideosActivity, where MyVideosActivity also needs it on its "failure" status. A test should make a page request fail and then check that scrolling triggers onLoadMore again.